The main activity does not compile against its lifecycle helpers. The rating prompt collector and the premium-subscribed handler both expect the activity to expose a rating manager, and it has none. The Islamic date lookup also calls a date helper that is being replaced. Both need fixing so the activity builds again.

BaseActivity holds lateinit references to navController, tinyDB and the CityManager repository, but nothing for ratings. ratingPromptCollector collects ratingManager.ratingTrigger from the activity, and premiumSubscribedHandler calls ratingManager.trackEvent(RatingEvent.PREMIUM_SUBSCRIBED). I'm adding a lateinit ratingManager beside the other lateinit fields rather than passing a manager into each helper, because both helpers already take only the activity. The type those calls resolve against is AzanSettings, whose name doesn't obviously fit a rating role. That is unclear, so I'll keep to the members the helpers actually use. Being lateinit, it has to be assigned before either collector starts. I still need to check where it gets initialised, because touching it earlier throws UninitializedPropertyAccessException.

The Islamic date is currently built with DateUtils.getIslamicDate(this, Calendar.getInstance()). The matching call is now ServiceAdapter.fromCalendar with the same arguments, so I'll swap the import and the call. The result still goes only to AppLogger. A test should check that the premium flow records the event once the manager is set, and that the logged date looks the same as before.